The view-binding delegate in our databinding utilities can't be used with Kotlin's `by` syntax. Its type bound is an unclear type `a_2`, not the standard `ViewBinding`, and the bind lookup goes through a separate `getMethod` helper. Fragments and activities should be able to declare `val binding by ...` with real `ViewBinding` classes, and the utilities should rely only on standard AndroidX and JDK APIs.

Today `ViewBindingProperty` bounds `T` by `q5.a_2`, which is unclear, and declares `getValue` without the `operator` modifier, so Kotlin won't accept it as a property delegate. On first access it checks for the main thread, attaches the cleaner to the owner's lifecycle, and casts `this` to `ReflectionViewBindingProperty`. It then resolves the static `bind(View)` through `reflection.getMethod` and invokes it on the view from `findView`. The Java base class `FragmentViewBindingProperty2` already holds `viewBindingClass` and declares `findView`, so I'll make the activity and fragment properties extend it. The cast then targets that class, and `ReflectionViewBindingProperty` probably becomes unused. I'll call `Class.getMethod("bind", View::class.java)` directly rather than keep the helper, because it's the plain JDK call and the helper adds nothing I can name. The main-thread check and cached binding stay as they are.

The bound changes to `androidx.viewbinding.ViewBinding` across the property classes. The activity's SDK 28+ lookup becomes `ActivityCompat.requireViewById`, and the generated binding classes move to the real `ViewDataBinding` names such as `executeBindings` and `invalidateAll`. Callers that used `getValue` directly should still compile. A test should pin that a fragment delegate returns the same cached binding on repeated reads, and that the binding is cleared when the view lifecycle ends. It should also check that off-main-thread access still throws.